The quick-translate screen's speaker button no longer lines up with the shared dialog helpers and the activity's direction flag. It should pick the voice from the current translation direction and show the same "language not supported" and "no speech engine" dialogs as the other screens.

Today the init callback picks a Kenyan Swahili or US English locale from activity.isSwahili and calls DialogUtil.showLanguageNotSupportedDialog or showTtsErrorDialog on failure. The shared DialogUtil now offers showLanguageNotSupported, which offers voice data, and showNoSpeechEngineDialog, which offers Google's engine. The other TtsInitListener classes already move to those two names, so this listener has to follow or it stops building. I reuse those helpers rather than keeping screen-specific variants, so every speaker button behaves alike.

The activity's flag is probably now isEnglish. My reading is that English input means the spoken text is the Swahili translation, so true maps to sw_KE. I need to check FastTransActivity to confirm that this mapping keeps the right voice. The result check stays the same: LANG_MISSING_DATA and LANG_NOT_SUPPORTED show the dialog, any other code speaks. progressBar2 is still hidden on every non-throwing path. A test should pin down the locale for each flag value and which dialog each failure opens.